The home screen code refers to several resources by bare integer IDs instead of named R references. These cover the dispatch notification sound, the tab badge count view, some dialog and update-prompt colours, the update notification icon, and the custom update dialog layout. Generated resource IDs are not stable. Adding or removing any resource can shift them, so these calls could quietly load the wrong sound, colour or layout, or fail to find the tab badge view. Every such reference should point at the named resource it means, so behaviour survives resource changes and a reader can tell what each call uses.

HomeActivity currently passes raw integers to resource-consuming APIs. The sound pool loads id 2131689477 as sound 4. The order-count observer finds a TextView with id 2131297781 in the custom views of tabs 1 and 2. The permission dialog bean gets its right colour from 2131099685. The update flow uses 2131558511 as the notify icon, 2131099695 as the simple style text colour, and 2131493214 as the custom layout. Next to these, the same methods already use named references such as R.raw.od, R.color.black and R.color.greenBg, so the file mixes the two styles.

The problem is that these literals only match the current build's generated R table. Any resource addition can renumber them. The code would then bind to something unrelated, or findViewById would return null and the setText on firstCount or secondCount would crash. The fix is to swap each literal for the symbolic name it currently resolves to: R.raw.order_dispatch, R.id.tv_tab_num, R.color.text_main, R.mipmap.gxd_icon_driver, R.color.dialog_confirm_text and R.layout.view_update_dialog_custom. I'm not adding constants or a lookup helper. Plain R references are what the rest of the file already does, and the compiler will check them.

The main risk is choosing the wrong name. I need to confirm each name maps to the same value in the current R so behaviour doesn't change. This matters most for 2131099695, which I'm calling dialog_confirm_text here and which other screens use in their dialog beans too. The ids should agree everywhere they appear. The tab badge id is shared with OrdersFragment, so both should use R.id.tv_tab_num, and the tab custom-view layout must really declare that id.

The same cleanup applies beyond this file: OrdersFragment, SettingActivity, OrderAutoGrabbingActivity, OrdersInProgressAdapter and probably others. Files that lack an import of the app's R class need one. I also need to check each replacement for type fit. In SettingActivity, getFallbackColor returns a literal whose type may not match the method name, so that needs a careful look rather than a blind rename.

For testing, I want the build to compile with every resource named. A check that the tab count badges appear and update when order counts arrive would catch a wrong id. Playing sound 4 should produce the dispatch sound. The update dialog should show the custom layout and the expected colours. A simple grep for nine- or ten-digit literals passed to resource APIs can guard against regressions.